The ad event hooks in the cache package have names that do not match what they report. A click calls an "opened" method, a shown ad calls a "closed" method, and a dismissed ad calls "dismissed". Every provider should report clicks, impressions and closes under names that say what happened, so the calls are easier to read and harder to mix up.

In this Facebook banner provider, the onAdClicked callback forwards the unit to EventManager.onEventOpened. Across the other providers the pattern is the same: clicks and left-application go to onEventOpened, shown or opened ads go to onEventClosed, and closes go to onEventDismissed. Reporting a shown ad as "closed" is the worst case, because a reader could easily wire a real close to the wrong method. I am renaming the class to AdManager and its methods to onAdClicked, onAdShown and onAdClosed. The mapping stays one-to-one, so behaviour should not change.

The callers all live in this codebase, so I am doing a straight rename. Keeping the old names as deprecated aliases would only extend the confusion. Every importer of com.obnolix.ads.cache.EventManager has to switch together, including renderers such as MoPubNativeRenderer. The manager class itself probably needs the matching rename. I still need to check for any remaining references, including reflection or proguard rules. A test should confirm that each provider callback still reaches the same underlying handler as before. For this file, that means a Facebook click is recorded as a click for the right unit.